The realtime load ("yongdian") page reads its values from a GenerateData field name that no longer matches what the other realtime screens use. It should read from the shared ES realtime model, like the inverter, PV and battery pages, so that all of them show the same snapshot.

Right now LdRealtimeYongddianFragment.loadData takes its LoadBean from GenerateData.ldRealDataEsModel.load. The sibling realtime fragments are moving to a single shared field, GenerateData.esRealDataModel. The inverter fragment reads inv from it, the PV fragment reads pvs from it, and the battery fragment reads InvBat and bmss from it. The parent LDRealtimeDataEsFragment also checks esRealDataModel for null before it builds the pager. If this fragment keeps the old name, it either fails to compile or reads a snapshot that is no longer filled in. So I am pointing it at esRealDataModel and changing the class Javadoc to name the same source.

Nothing else in the method changes. A null load still falls back to a new LoadBean, so every row renders from default values. The grid fragment is moving to realDataModel instead, which seems inconsistent and probably needs a look. A test should fill GenerateData.esRealDataModel.load and check that the rows come from it. It should also check that a null load still gives the full default set of rows.